When recording is paused and then quickly continued, the recording timer stops ticking. The elapsed-time display freezes, and whatever depends on the timer ticks, such as stopping when storage fills up, never happens. A quick pause-and-continue should leave a single timer ticking normally.

Today startTimerThread in RecActivity makes a new thread only when timerThread is null or not alive. Pausing sets timerRunning false, but the old thread is probably still inside its one-second Thread.sleep. If continue comes within that second, the old thread still counts as alive, so no new thread is made. Then the old thread wakes and is probably past or near its loop check, so it may end, and nothing is ticking any more. FloatView.startTimer has the same guard on its running flag and needs the same fix.

I will also start a fresh thread whenever the flag was false at the time of the call. To stop two threads from ticking together, each thread's loop also checks that timerThread is still the current thread, so a stale sleeper leaves quietly when it wakes. I keep this over interrupting the old thread, because its catch handling is unclear. A test should pause, continue right away, then fill the storage and expect the stop to happen, on each toolbar.